The bitmap load task creator is typed against the wrong collaborators. Its image decoder and video decoder come from the older `app.thumbnail2` decoder types. Its network loader slot expects `AppDependencies`. None of these line up with what the load task and the dependency graph actually supply for thumbnail loading, so wiring the creator fails or forces awkward adapters.

The creator's constructor, its static `create` factory and its static `newTask` should instead accept:
- the image thumbnail decoder from the core thumbnails package,
- the video thumbnail decoder from the same package,
- the image processor factory in the network loader slot.

Everything else about how the creator builds tasks should stay as it is.

Right now `BitmapLoadTaskCreator` holds a row of `Provider` fields and passes each one through the constructor, the static `create` method and the static `newTask` method. Two of those providers carry `ThumbnailDecoder` and `VideoDecoder` from `app.thumbnail2`. A third, `networkLoaderProvider`, is typed as `Provider<AppDependencies>`. The class already imports `ThumbnailSize` and `ScalingStrategy` from `com.belnonex.evmelix.core.utils.thumbnails`. That suggests the thumbnail pipeline it feeds lives in that core package, while these two decoders still point at the older package. `AppDependencies` is a very broad type to hand to something that just needs to load or process images over the network.

The fix is to retype those three slots everywhere they appear:
- `fileDecoderProvider` becomes `Provider<ImageThumbnailDecoder>`.
- `thumbnailDecoderProvider` becomes `Provider<VideoThumbnailDecoder>`.
- `networkLoaderProvider` becomes `Provider<ImageProcessorFactory>`.

Each has to change in four places: the field declaration, the constructor parameters, the `create` parameters and the `newTask` parameters. If any one is missed, the class won't compile.

I'm deliberately keeping the existing field and parameter names (`fileDecoderProvider`, `thumbnailDecoderProvider`, `networkLoaderProvider`, `fileDecoder`, `networkLoader` and so on) even though they no longer describe the types well. Renaming them would touch the constructor body, the `get()` path and every `newTask` argument. That is churn unrelated to the type mismatch, and it makes it harder to see that only types moved.

The comment above `newTask` warns that the loader factories have distinct types but are easy to swap when editing. So I'll keep the parameter order exactly as it is, with no reordering. Swapping the image and video decoders would be caught by the compiler, because `ImageThumbnailDecoder` and `VideoThumbnailDecoder` are distinct types. Position is still what a reader relies on when matching arguments, though.

I'll swap the two `app.thumbnail2` decoder imports for the core-package ones. `PdfDecoder` and `TextDecoder` still come from `app.thumbnail2`, so those imports stay. `ImageProcessorFactory` needs no new import in this file. It is probably in the same package as this class or reachable already, and I should confirm that when compiling.

Outside this file, a few things need a look:
- Whatever calls `create` or the constructor, probably the generated or hand-written component wiring, must now supply providers of the new types.
- The `BitmapLoadTask` constructor that `newTask` calls has to accept `ImageThumbnailDecoder`, `VideoThumbnailDecoder` and `ImageProcessorFactory` in those positions. If it still expects the old types, this change just moves the mismatch one level down.
- Any bindings for `ThumbnailDecoder`, `VideoDecoder` or `AppDependencies` that existed only for this creator may become unused. I'd check them, but I won't remove them blindly.

For testing, a compile of the module is the first gate. Beyond that, a small unit test should build the creator through `create` with mock providers of each new type and request a task. It should then assert that:
- the image decoder, video decoder and image processor factory instances reaching the task are exactly the ones supplied,
- each sits in its expected slot,
- each provider's `get()` is called when a task is built.

That pins down the type change and guards against an accidental positional swap of the distinct-typed neighbours the comment warns about.